The no-internet setup in MyOrders declares throwaway local views that duplicate the fields. One local ImageView has the same name as the noInternetImage field, which forces the Glide call to use this.noInternetImage and needs a comment to explain it. The same pattern appears across several screens. I want these unused duplicate lookups gone so the setup reads plainly, with no change in behaviour.

Right now onCreate fills the noInternetImage, noInternetMessageView and internetDescriptionView fields from noInternetLayout. Then it declares a local ImageView also called noInternetImage, plus desc1 and desc2, and both of those look up the same internetdescription_txtv id. None of these locals is used. The only thing the shadowing local does is force the Glide load to reach the field through this.noInternetImage, and there is a comment to explain why. That is a trap: if someone drops the qualifier, Glide loads into the local, while showRetryState and showMessageState keep toggling the field. The local comes from the same findViewById on the same id, so it is probably the same view, but nobody should have to reason that out. Removing the locals is cleaner than renaming them.

Once the locals are gone, the plain name noInternetImage refers to the field. I'll drop the this. qualifier and shorten the comment to say only which methods toggle the field. I'm applying the same cleanup to ReturnedProductActivity, ShipInfoTabFragment, ReturnProductOrderPage, MyOrderDetailPage, TransactionPage and ReturnedProductInfoPage. There I'll also remove unused imports and dead locals such as requestType and requestParams. I'll only remove locals whose values are never read. Behaviour shouldn't change, so I'll do a manual check that the no-internet image still loads and the retry state still shows.